The Bluetooth job tests reach the box by shortcuts. They start the scan service directly, subscribe by hand, and send a lock through the command sender. A user does none of that. The user opens the app, the dashboard appears, and the user taps commands in the car menu or in the notification. As a result, a break in the real path can go unnoticed, for example a second command that never reaches the box. I want these tests to follow the app's own flow:

- The first link and its values come from opening the dashboard.
- Two commands tapped in a row on the dashboard both arrive over Bluetooth.
- Both the lock and the unlock from the notification reach the box.

Right now `host.connect()` asserts `controller.startScanService(false)`, runs the service and waits until the link is connected and authorized. The values test then calls `host.controller.subscribe()` itself and counts `onChanged` calls on a store listener. The command test calls `CommandSender.sendCommand(101L, CarCommand.LOCK)` and checks `SUCCESS` plus "56:01" in what the box received. The notification test only reads the unlock action at index 1 and confirms it. None of this goes through the dashboard, and none of it sends more than one command per link from the UI.

The host side is changing so that `connect()` opens `MainActivity` the way the launcher does. It waits for the `DashboardFragment`, runs the service, and returns the fragment. This lets the tests lean on the app's own subscribe and link request. For the values test, I drop the manual `subscribe()` and the change counter. Waiting for odometer and voltage, then seeing the odometer move to 123999 after `notifyApp`, already shows the values arrive over the first link. That makes the listener count redundant, along with its import (`BleDataListener`).

For commands, I reach the car menu through the fragment's binding: `getBindingHolder().value!!.sheet!!.carPanel!!.expandButton!!`, using the `app.callbacks` accessors. The menu only has the car once the dashboard has loaded it. So inside `waitFor` I click the expand button, idle, and look for the `R.string.switch_lock` text. The entry lives in a popup window, not in the activity's tree. I therefore walk the root views that `WindowManagerGlobal` keeps in `mViews`, reached by reflection, newest window first. In each I look for a shown `TextView` whose text matches. The matching text view itself is probably not the clickable item, so I climb parents until one is clickable, click it, and confirm the dialog's positive button.

I repeat this twice and after each round wait until the count of received entries starting with "56:" equals `sent + 1`. Counting by prefix rather than matching "56:01" lets both rounds be checked the same way. The count also proves the second command goes out on its own rather than being dropped, which is the case the old single-command test never covered. At the end, the server's "commands" array must still be empty or absent. That confirms nothing fell back to the server route.

For the notification, I map both actions to their saved intents and check that the first is `ACTION_LOCK_CAR`. I then build `RemoteCommandsActivity` with it. The test does not confirm any dialog for the lock, and I wait for "56:01" and for `locking.isFinishing`. After that the existing unlock path runs as before: build the activity, confirm the dialog, wait for "56:00" and finishing, then the disconnect part. Running lock before unlock on the same link gives another back-to-back pair of writes.

Edge cases: the menu may not be populated on the first click, hence clicking inside the wait loop. Several windows may be open, so searching newest first favours the popup over the dashboard underneath. Test names change to say what is pinned down now: values over the first link, two dashboard taps over Bluetooth, and notification lock and unlock reaching the box before disconnect stops.